The audio player has three playback bugs. A positive clip length should cap playback at that many milliseconds, but instead the audio repeats. When playback finishes, the end-of-play handling goes through the public stop path rather than simply halting the player. Pausing while the player is still buffering after play was requested does nothing. Clip lengths should cut playback short, end-of-play should just halt playback, and pause should work whenever play has been requested.

When clipMs is positive, the source is wrapped in LoopingMediaSource(mediaSource, clipMs). That constructor takes a loop count, so a 3000 ms clip repeats the audio 3000 times instead of cutting it. Negative clipMs already means loop forever through LoopingMediaSource, so only the positive branch is wrong. ClippingMediaSource with a start of 0 and an end of clipMs times 1000 matches the intent, because the clipping source works in microseconds. Using 1000L keeps the multiplication in long arithmetic.

In the ended state, the listener currently calls our public stop(). That method probably does more than halt ExoPlayer, such as resetting flags like mStateEnded or notifying the listener, which would conflict with the end-of-play sequence that follows. I still need to check what it does. The comment says the listener should see the player already stopped when onPlayEnded fires. So inside a synchronized block, guarded by isInitialized(), I only call mPlayer.stop() and setPlayWhenReady(false). That halts playback without re-entering our own stop logic.

pause() checks isPlaying(). ExoPlayer reports false for that while buffering, even when play was requested, so a pause during buffering is silently dropped and playback starts later anyway. Checking mPlayer.getPlayWhenReady() instead sets mPaused whenever play is pending, and still leaves an unstarted player unpaused. Tests should check three things: a positive clip ends playback at the clip length and reports ended once; pause during buffering keeps playback from starting; and the player is stopped when onPlayEnded arrives.